The points-expenditure list screen has two problems. If a network request is still running when the user leaves the screen, its result comes back later and touches views that no longer exist, which can crash or leak the fragment. Also, when loading a further page fails, the error state replaces a list the user has already loaded. Both should be fixed.

Right now the fragment builds the Rx chain from RetrofitHelper.getCenterServiceApi().integralConsume(map), subscribes on io, observes on the main thread, and throws away the result of subscribe. Nothing holds the subscription, so when the view is torn down the callbacks still fire. They call mRecyclerView.refreshComplete, show the toast, and set the error type on mEmptyLayout, all against a destroyed view hierarchy. I'll store the returned Subscription in a field and unsubscribe in onDestroyView before calling super. onDestroy would be too late, because the view is already gone by then. A CompositeSubscription would be overkill, since only one request is in flight at a time and each new request just replaces the field. Replacing it without unsubscribing the previous one is probably fine, because refresh and load-more are driven by the list, but I should check that two requests can't overlap. I also need a null check for the case where no request has been made yet.

For the error path, the empty layout should show the error only when nothing is displayed. I'll make setErrorType(1) conditional on mAdapter.getItemCount() being 0, while still calling refreshComplete, showing the toast and sending the Umeng error every time. A test should check two things: destroying the view mid-request leaves no callbacks on dead views, and a failed page-2 load keeps the items from page 1 on screen.